The payload cipher class no longer builds. It still relies on the old helpers for the control flag, triple encryption and byte trimming, but the rest of the code base has moved to a shared crypto utility and the common byte utility package. The class should use the same helpers as everything else, so the project compiles and payloads keep encrypting and decrypting exactly as before.

Right now `encryptPayload` and `decryptPayload` read a static `enabled` flag from `ControlFlags`, call `CryptoHelper.tripleEncrypt`/`tripleDecrypt`, and strip trailing zero bytes with `ByteArrays.trim`. Those references are the leftovers: other classes now read the flag and hash passwords through `CurrentUser` and encrypt through `CryptoUtil`, and `SysOperateLogID` already trims with `commons.crypto.ByteUtil.trimByte`. I could keep thin aliases under the old names, but that leaves two ways to do the same thing. Pointing this class straight at `CurrentUser.enabled`, `CryptoUtil.tripleEncrypt`/`tripleDecrypt` and `ByteUtil.trimByte` is simpler, and I'll add the import for `commons.crypto.ByteUtil`.

I'm not changing the logic. The per-byte XOR loop, the early return while `b` is set, the `keyBytes` source and the trim arguments `(byte) 0x00, false` all stay as they are. I still need to confirm that `trimByte` with `false` trims the same end as the old `trim` did, or decrypted payloads could gain or lose bytes. A test should round-trip `decryptPayload(encryptPayload(x))` with the flag off, using inputs that end in zero bytes. It should also check that no other callers still use the old helper names.